LazyGridItemSpec exposes its key and content-type lambdas through the project's own one-argument lambda type. Callers and the PageSource interface expect Kotlin's standard one-argument function type, so these specs cannot be handed directly to Kotlin-facing code. The key and type accessors should return the standard Kotlin function type.

Today the `key` and `contentType` fields are typed as `functions.Lambda1`, and `getKey()` and `getType()` return that type. The constructor already accepts a `KeyLambda` for the key, while the content type comes in as a plain `Lambda1`. Switching these to `kotlin.jvm.functions.Function1` lets values flow straight into Kotlin code that takes `(T) -> R`, with no adapters. `span` (`Lambda2`) and `itemContent` (`Lambda4`) I leave on the custom types for now, so this stays a focused migration of the one-argument case.

This class overrides `getKey()` and `getType()` from `PageSource`, so that interface probably has to declare `Function1` returns too, or the overrides won't compile. Assigning a `KeyLambda` to a `Function1` field only works if `KeyLambda` is a `Function1`, which I need to confirm. Callers passing a `Lambda1` as `contentType` will need updating. A test should build a spec and check that `getKey()` and `getType()` return the same instances that were passed to the constructor.